The scanner helpers that consume a scan's event stream take a parameter of an unclear SDK type, `i62<ScanEvent>`. The scanner now hands them plain Kotlin coroutine flows. They should accept ordinary `Flow<ScanEvent>` so the scanner code type-checks against the flows it actually produces.

Today `scanAppsFirstPartyFlow` takes its input as `i62<ScanEvent>`, which is an unclear type, and attaches `onCompletion` to log whether the flow ends normally, fails or is cancelled. The scanner's `ScanFlowData` now carries `Flow<ScanEvent>` for the third-party, rule-based and cloud streams, and `CloudScanManager.scanFlow` also builds a `Flow`. So the first-party helper no longer matches what callers pass it. I will change the parameter to `kotlinx.coroutines.flow.Flow` and swap the import. The body already uses the standard `onCompletion` and `FlowCollector`, so it should stay as it is.

The same swap applies to `scanAppsThirdFlow` and `collectCloudScanEvents`. The latter also drops its odd transform call in favour of `flow.onCompletion`. I still need to check that nothing else references `i62`. A test should feed a normal, a failing and a cancelled flow into `scanAppsFirstPartyFlow`. It should confirm that the events reach `outFlow` and that completion is logged in each case.